Every caller of the mail communicator has to catch AccountUnavailableException separately, and each reacts differently: some return false, some fall through, some wrap it. A missing account should propagate as an unchecked failure instead of being handled at each call site, so this boilerplate goes away.

Right now downloadOne in TextBodyDownloader wraps getMailCommunicator(accountUuid).getFullTextBody(serverMailId) in a try block. It catches AccountUnavailableException and returns false, which reads the same as a failed or empty response. The cause is that AccountUnavailableException extends Exception, so the compiler forces the catch. Once it extends RuntimeException, this method, SearchRequestExecutor and DownloadUserDataCommand can drop their catches. Alongside this, OneTimeTokenProvider folds its token failures into RequestException, and RESTStore's login catch loses CommandException.

I could keep a local catch here to preserve the return false. I am not doing that, because the point is that a vanished account stops being a quiet "not downloaded" result. It now leaves downloadOne unchecked, while RequestException is still declared. The callers of downloadOne probably need a look to decide whether anything upstream should catch it. The import also goes. A test should pin down three cases: an unsuccessful response still returns false, a null body still returns false, and an unavailable account now throws AccountUnavailableException out of downloadOne.